A helper in ExecuteProcessTask that reads a process stream and timestamps each line keeps its result in a variable called errorMessage. The same helper is used for normal output too, so the name misleads anyone reading it. Rename it to describe any stream content, with behaviour unchanged.

The helper takes a stream and prefixes the current date to every line, joining them with a newline plus the date prefix. If reading fails, the exception is swallowed and null is returned. If there is no output, an empty string is returned. Otherwise the result is wrapped with a leading date and a trailing newline. The local variable is named errorMessage, but nothing in the method is specific to errors. The comment describes generic lines, and the same logic applies to whatever stream is passed in, so the name is wrong. Callers still need a look to confirm which streams they pass.

I'll rename it to message, matching the same kind of cleanup in the other tasks: id becomes path, paramters becomes parameters, and absoluteFilename becomes message. This is purely local, so nothing else in the file needs to change. A test should still pin down three cases: null on a read failure, "" for empty input, and the date prefix on every line with a trailing newline.